The renderer's `setTime` and `clear` names are misleading. `clear()` actually draws the queued frame, and `setTime(t)` draws a frame at a given time. Callers in the game screen should use names that say what happens, so the misleading aliases can be retired.

In GameScreen3, the waiting-loop path calls `Globals.renderer.clear()` between `bindTarget` and `releaseTarget`. Reading it, you would think the screen is being wiped. In SceneRenderer, though, `clear()` is only an alias of `renderFrame()`, which runs every pass and draws the queued frame while leaving the frame time alone. In the same way, the refresh path calls `setTime(System.currentTimeMillis())` after `cameraRig.refresh(true)`, and that is just an alias of `renderFrameAt`. So the calls behave correctly, but their names suggest a state change rather than a draw.

I will switch these call sites to `renderFrame()` and `renderFrameAt(...)` directly. This keeps the behaviour identical, with no change to time handling. GalaxyMapScreen needs the same switch before SceneRenderer can drop `setTime` and `clear`. `update(long)` stays as an alias for now. Other callers of the removed aliases need no separate search, because compilation will catch any that remain. No behavioural test is needed. The point to confirm is that the frame output is unchanged on both paths.